When a search is triggered from the on-screen keyboard's action button, and the action is not reported as search, the search field's editor-action handling can crash. Pressing the action button should never crash. The hardware Enter and Search keys should still run the search.

The OnEditorActionListener in SearchMetaViewFragment first checks whether actionId is IME_ACTION_SEARCH. If it is not, it calls event.getKeyCode() to compare against KEYCODE_ENTER and KEYCODE_SEARCH. Android passes a null KeyEvent when the action comes from the soft keyboard's action button instead of a hardware key. So any IME action other than search, such as done, go or an unspecified action, reaches event.getKeyCode() on null and throws a NullPointerException. The short-circuit on IME_ACTION_SEARCH protects only that single case.

The fix is to test for a non-null event before reading its key code. This keeps the existing behaviour: IME_ACTION_SEARCH still triggers the search, and hardware Enter and Search still do too. A null event with a different action now simply falls through. ReferenceDetailRow has the same pattern, so it gets the same guard. Tests should cover a null event with a non-search actionId (no crash, no search), a null event with IME_ACTION_SEARCH, and a real Enter key event.